The Schulte game's record-detail dialog does not display its scrollable detail content as a proper custom view, and its empty message area is not cleanly hidden. Other screens also cannot read or change the chosen grid size and game mode as plain integers, or ask the page to refresh afterwards.

In `showRecordDetail` the `MaxHeightScrollView` is passed to `dialog.setRecyclerAdapter`, which is the wrong call for a plain custom view. The message view is then quieted by setting a flag whose meaning is unclear (`o0OOO0o = false`). I will attach the scroll view with `addCustomView` and set the message view's visibility to `View.GONE`. That states the intent directly and does not depend on the unclear field. The "关闭" negative button and the hidden positive button stay as they are.

For the choices, the state already lives in `viewModel.gridSize` and `viewModel.gameMode`. I will expose simple `Int` properties that read the grid's `dimension` and the mode's `code()`, and write back through `GridSize.from` and `GameMode.fromCode`. This keeps the view model as the only source of truth. For the refresh, I will reuse the existing `onRecordsCleared` callback to re-render rather than add a second path. I still need to check how `from` and `fromCode` handle values they do not recognise. A test should cover round-tripping each valid dimension and mode code, and check that the detail dialog shows the scroll view with the message view gone.